The Retrofit client helpers build their header and logging interceptor from a RequestInterceptor in the unnamed package. The networking layer should instead use a logging interceptor that lives with the mvvmhabit http code. The builder calls, the silenced logging and the BASIC level should all stay as they are.

RetrofitCreateHelper builds its OkHttp interceptor as `new RequestInterceptor.Builder()` from the unnamed package. It chains `.loggable(BooleanConstants.DEFAULT_FALSE)`, `.setLevel(Level.BASIC)` and `.log(5)`. RetrofitManager does the same with `.log(4)`. I want both to use a LoggingInterceptor under me.goldze.mvvmhabit.http.interceptor.logging. Its Builder has the same methods: loggable, setLevel, log, which takes an android.util.Log priority, and request and response tags. So the change is just the import and the class name in each helper, and the builder chain stays untouched.

I need to check two things. First, that the `Level` each helper imports is the enum in that logging package, not one from another library. Second, that `log(5)` is still meant as Log.WARN. Logging is off, so today the interceptor only adds headers. A test should pin down that the configured headers appear on an outgoing request and that nothing is logged while loggable is false.